The singleton on `Ad.Companion` is exposed under the unclear name `$$INSTANCE`, so callers who expect the usual `Companion.INSTANCE` accessor cannot reach it. It should be reachable as `Ad.Companion.INSTANCE`, with `Ad.COMPANION` and `Ad.parse` still working as before.

Right now `Ad.Companion` holds its only instance in a public static field called `$$INSTANCE`. The interface constant `COMPANION` and the static `Ad.parse` helper, which is documented as the Kotlin callers' form of `Companion.parse`, both go through that field. The odd name is hard to read and doesn't match the `INSTANCE` name that callers elsewhere probably expect. I'll rename the field to `INSTANCE` and point `COMPANION` and `Ad.parse` at it.

I'm renaming rather than adding an `INSTANCE` alias next to the old field, because two public singleton fields would invite confusion about which one to use. Both would hold the same object, since there is only one `new Companion()`. The rename will break any other code that still reads `Companion.$$INSTANCE`, so I need to search the project and update those references. A test should check that `Ad.COMPANION` is the same object as `Ad.Companion.INSTANCE`, and that `Ad.parse` gives the same result as calling `Companion.INSTANCE.parse` with the same JSON string, `validateUrls` flag and error controller.